Incoming messages whose last character is an XOR checksum get rejected even when they are intact, because the checksum check skips one payload character. Also, the message sequence number can step past one byte when it starts from an even value. Both should work correctly.

The check splits strData into data1 and data2, the final character. data1 is probably everything before that character. It then XORs chars[m] for m below strLen - 2, so the last payload character never enters orValue. Any real payload fails the compare with data2.charAt(0) unless that character happens to be zero. The bound should be strLen - 1, which covers the full data1 range. I need to confirm data1 really has strLen - 1 characters, or chars[m] will go out of range. A test should build a frame with a correct trailing XOR and confirm it is accepted, and flip one byte, including the last payload byte, and confirm it is rejected.

advanceSequence resets only on exactly 255 and otherwise adds 2. An odd sequence cycles 1, 3, …, 255 and stays in one byte. An even value reaching 254 would go to 256. Checking sequence >= 254 resets both cases to 1 and keeps odd behaviour unchanged. I'll update the Javadoc. Tests should cover 253, 254, and 255.